The permission task list's view model still depends on the project's own base view model class. It should be a plain AndroidX ViewModel. Screens that ask whether every permission is granted, or stop the list's work when they close, must keep working.

Today TaskListViewModel extends BaseViewModel. It keeps an internal list of PermissionItem entries and works out isComplete() by checking each one. It also has onReset(). I want it to extend androidx.lifecycle.ViewModel directly, in line with EulaUpdateViewModel, which already does. Callers probably rely on two things the base class gave them: asking whether everything is granted, and telling the model to stop when its screen goes away. I have to check that against BaseViewModel and every place that uses it.

So I keep both operations by name on the class itself. isGranted() is final and just returns isComplete(), so the two answers can never disagree. clear() is public and calls onCleared(), which AndroidX only exposes as protected. There is one risk: if a screen calls clear() and the framework later clears the ViewModel too, onCleared() runs twice. Subclass overrides must tolerate that.

Other code changes alongside this. ServiceControl gains isOnline() and stop(), so its implementations need a look. A test should pin down three things: isGranted() equals isComplete() for an empty list, a partly granted list and a fully granted list; clear() reaches a subclass's onCleared(); and a second clear is harmless.